In CadastroTest, the registration tests each repeat the same four steps to fill and submit the sign-up form: open the sign-up screen, pick the first Prisma account from the search, enter login and password, then press the register button. Only the credentials differ between tests. The duplication makes the tests noisy and easy to let drift apart. Each test should state its credentials once and read as its scenario, with no change in behaviour.

Right now both registrarAutenticaArmazenaEAbreSistemaWeb and senhaErradaMostraMensagemDoServicoENaoArmazena run the same sequence before checking anything. It goes abrirCadastro, then buscarContasPrisma(cadastro).get(0).performClick(), then preencher with a login and password, then a click on btn_registrar_novo. The only thing that varies is the password, "1234" in one test and "errada" in the other. What each test actually checks comes after the submit. One waits until ActivityWebview is in front. The other waits for the "Senha incorreta." dialog and then asserts that nothing is stored. The copies hide that difference.

I'll pull the sequence into a private helper that takes login and password and returns the sign-up Activity. Both tests need it afterwards, the first to seed the frente array and follow navigation. The class already has small helpers like preencher and buscarContasPrisma, so the new one fits that style. I'll write its doc comment as "Loja Centro", the entry it picks, because get(0) alone doesn't say which account is chosen. That name is probably what the first service row is, but I need to check it against the test service data before I rely on it. Other tests may still build the form by hand, for example to leave out the account selection. They should stay as they are and not be forced through the helper. Nothing here changes production code. The check is simply that both tests keep their current assertions and outcomes with only the setup routed through the helper.